The web activities (main, external and internal web pages) currently derive from a generic base activity, so they don't get the app's immersive full-screen / status-bar treatment. They should look consistent with the rest of the app, with the immersive styling applied.

MainWebActivity, like ExternalWebActivity and InternalWebActivity, extends BaseActivity2<WebPresenter> and implements WebContract.WebView2. Its presenter wiring comes through that base, while the ARouter route and the ButterKnife-bound OrdinaryWebView are declared on the class itself. The name BaseImmersiveActivity suggests it already carries the status-bar handling the web screens need, so the least invasive fix is to switch the superclass and its import. I prefer that to adding window-flag code in each web activity, which would duplicate logic and drift apart across the three screens. The generic parameter stays WebPresenter, so the base class still needs a look to confirm it takes the same type bound and exposes the same lifecycle hooks and abstract methods that BaseActivity2 required. If it doesn't, the overrides in these classes will need adjusting.

The same swap has to be made in the external and internal web activities, and possibly in other BaseActivity2 users. The layouts probably need checking too, so the title bar and the WebView aren't drawn under the status bar. A test, or failing that a manual check, should confirm that each route still opens, that presenter attach and detach still happen, and that the top content sits below the status bar. That includes the internal page with and without its "title" extra.